Three inputs on the chat screen misbehave today. Pressing Enter in an empty message field acts like a real send: before a first conversation it shows the "首次对话消耗1金豆" loading dialog, though the send button ignores an empty field. Cancelling the camera from the take-photo button still opens the crop screen on a stale or missing temp file. When the microphone is busy and recording cannot start, the screen still behaves as if it is recording, and releasing the button then fails. Each case should do nothing, or show an error, and never crash.

In ChatActivity the Enter handler on editMessage hides the keyboard and then, when there is no link yet, calls showLoadingDialog and goes on to the send path. It never checks for an empty field. I will return early when the text is empty, matching the send button. In onActivityResult, case 11 builds a crop intent from F.USER_PIC_LOCAL + "/temp.jpg" whatever the resultCode is, so a cancelled capture still starts the crop activity. I will break out unless resultCode is RESULT_OK. On ACTION_DOWN the recorder path catches a failed prepare or start, shows a toast and nulls voiceFile. But it then still sets voiceStarted and voiceStartTime, so ACTION_UP calls stop() on a recorder that never started. After that failure I will release the recorder and break, and I will also release it in the earlier branch where createVoiceFile returns null.

I could guard in ACTION_UP instead, but that would leave a half-set-up recorder alive and voiceStarted wrong. Stopping the failure where it happens keeps the state honest. I am also fixing a related issue nearby: the voice duration is measured when the send method runs, not when the recorder stopped. I will add voiceStopTime, set it just before mediaRecorder.stop(). The onPostExecute comment will also say that an error result now shows the failure toast too.

The tests in ChatScreenTest should pin each case down. In the existing no-coins test, I will dispatch an Enter key on chat_editmessage with the field empty and assert that no dialog appears. For the camera, I will click ll_iv_take_phone, feed back RESULT_CANCELED for the started intent, and assert that no further activity starts. For the mic, a MediaRecorder shadow whose start() throws stands in for a busy mic. With external storage mounted, I will send a down and then an up touch to iv_audio and assert that the latest dialog is a TxMainDialog and that nothing crashed. The test file needs imports for MediaRecorder and the Robolectric annotations.